The image loader setup in ImageLoaderManager no longer builds against the current Universal Image Loader library. The "Disc" spelling of the unlimited disk cache class is gone from the library, so this class fails to compile. The configuration should work against the current library with the same caching behaviour as now.

ImageLoaderManager imports UnlimitedDiscCache from the cache.disc.impl package and passes a new instance built on cacheDir to diskCache in the configuration builder. Other parts of the builder already use the "disk" spelling: diskCacheFileNameGenerator, diskCacheSize and diskCacheFileCount. The library now provides only UnlimitedDiskCache in that package, so the import and the constructor call both break. The fix is to use UnlimitedDiskCache in both places with the same cacheDir argument. The package path keeps "disc" in its name, so only the class name changes. Everything else in the builder stays as it is, including the LIFO processing order, LruMemoryCache and BaseImageDecoder.

Other files that build a disk cache probably need the same rename, and the library version in the build setup probably has to match. Both still need a look. The library may log a warning when diskCacheSize or diskCacheFileCount is set together with an explicit diskCache, but that happens today too and I am not changing it. To test, the project should compile, and a startup check should confirm that images are written to and read back from cacheDir.